Toast calls across the app pass a bare 0 as the duration argument, so a reader has to know that 0 means a short toast. The toasts should keep their current behavior. The duration should be written as the named Toast constant, so the intent is readable and consistent everywhere.

In PermissionListener, two branches show "Please Allow Permission" with Toast.makeText(activity, ..., 0). One is step 0, when not all permissions are granted. The other is the else branch of the later step. Comments in sibling listeners already have to explain that 0 is Toast.LENGTH_SHORT, which shows how opaque the literal is. Swapping in Toast.LENGTH_SHORT doesn't change runtime behavior. It only replaces a magic number with the constant that carries the same value.

I'm not touching the control flow. The returns, the early exit when all permissions are granted and the message text all stay as they are. The same literal appears in the other permission listeners and in activities like HelpActivity, HomeActivity and the editor click handlers, so I'm changing those together. A grep for makeText calls ending in ", 0)" should catch any that remain. No behavioral test is needed. Existing tests, if any, should still see the same short toast for denied permissions.